In the supplier picker dialog, the address comparison uses the customer's address instead of the supplier's second-slot address. As a result, the address field's mismatch icon appears or disappears for the wrong reasons, while name, CIF, postcode and town already compare correctly. The address check should use the supplier's own stored address, consistent with the other fields.

In ProveedorPickerDialog, after `setProveedorSeleccionado(null)`, the method takes snapshot values from gestionDatos using the "2" getters: getCif2, getCp2, getNombre2, getPoblacion2, getRecargo2. The address is the exception: it comes from getDireccionCliente. Later checks compare these snapshots against gestionDatos to decide whether to put mismatchIcon on each input. In both places where the address is checked, the comparison also calls getDireccionCliente. So the address is compared against the customer's value, not the supplier's. That is almost certainly a copy slip from a customer-side version of this code.

The fix is to use getDireccion2 for the snapshot and for both comparisons, so addressInput behaves like the surname field and the others. It has to change at all three sites. If only the snapshot changed, it would be compared against the customer field, and an icon would appear whenever the two addresses differ. The later branch clears the icon when the values match, so that stays symmetric. If getDireccion2 can return null, `direccion.equals` would throw. I should check how the other "2" getters handle null. A test should set a supplier address that differs from the customer address and confirm addressInput shows no mismatch icon when the supplier data is unchanged.